MainActivity's shared static state and its save and backup helpers now go by new names, but this backup and bookmark utility class still refers to the old ones, so the project no longer compiles. Every place here that reads or writes the PIN check value, the remote-server list, the recent-file list and the UI mode, or that saves preferences and runs a backup, should use MainActivity's current API. Behaviour must not change: the same values are read, modified and persisted in the same order. Nothing new is needed, only consistency with MainActivity.

Right now this class talks to MainActivity through static members that are being renamed. isFourDigitCode reads pinCode, checks that it has exactly four characters and that each one is a digit, and sets it to null on failure. relocateRemoteFolders splits remoteServers on newlines. restoreSdcardBookmarks, clearUnusedCache and findSavedPosition all work from recentList. showDialogWithWidth branches on uiMode being 2. The backup prompt's callbacks set bit 0x40000000 in configFlags and call saveConfig, and onConfirmed calls backup(false, activity, false). deleteBackupEntry and the bookmark restore call saveRecentList(editor) before editor.apply().

The need comes from MainActivity itself. Its fields and methods now have different names, so every reference here breaks. The other callers I am updating alongside this one show the pattern. SlideshowDialog's persistSettings becomes savePreferences, ImageViewActivity's savePrefs becomes savePreferences too, and ImageRecycleViewHorizontal's loadPrefs becomes loadPreferences. For this file the mapping is pinCode to lastPath, remoteServers to remoteInfo, recentList to lastFiles, uiMode to fullscreenMode, saveConfig to savePreferences, saveRecentList to saveSettings, and backup to runBackup. The name lastPath for the value the four-digit check inspects is unclear. I still need to confirm in MainActivity that it is the same field pinCode held, and not some other path that happens to share a name.

I am going to rename the references directly and not add forwarding aliases in MainActivity with the old names. Aliases would keep two names for one piece of state, and for fields that cannot even be done in Java without separate storage. Separate storage would let the recent list or the four-digit value drift apart between callers. Renaming at every use keeps one source of truth. The logic around each reference stays exactly as it is. That covers the null and length checks in isFourDigitCode, the newline splitting with the limit of 100 in StringUtils.split, the insert-at-0 merge of the old list with the restored entries, the v2:/v3: prefix handling in findSavedPosition, and the fullscreen check that clears FLAG_NOT_FOCUSABLE.

There are edge cases where a rename could quietly change meaning. saveSettings must still take the SharedPreferences.Editor and write the recent-file list, because both callers apply the editor right after it. If saveSettings persisted something else, restored bookmarks or deleted entries would be lost on restart. savePreferences takes the Activity, as saveConfig did, and it has to persist configFlags so the "don't show again" bit survives. runBackup must still return a boolean, because the success toast depends on it. fullscreenMode has to keep the same value meaning, where 2 triggers the special show path. I need to check each of these signatures and semantics in MainActivity, not assume them from the names.

Other places may still hold the old names. Any remaining caller of recentList, pinCode, remoteServers, uiMode, saveConfig, saveRecentList or backup needs the same treatment, and the build will find them. The helpers this class offers to others keep their names and signatures: findSavedPosition, deleteBackupEntry, showDialogWithWidth, relocateRemoteFolders and the rest. So callers of this class need nothing.

For tests, a clean compile is the first check. Behaviour should then match the old code. isFourDigitCode returns true only for a four-digit string and nulls the field otherwise. Restoring sdcard bookmarks appends to an existing lastFiles value, or starts a new one from the restored entries, and the result persists through saveSettings. deleteBackupEntry removes the entry and saves. Declining or confirming the backup prompt with the box unchecked sets the 0x40000000 bit, and the bit is still set after a reload.